On small screens, meaning a screen height under 530, the progress circle in the live video player is sized far too large. The live radio player has the same fault. Both should use the configured small-screen player size as-is, so the circle fits the compact layout.

In LiveVideoClassicFragment, the small-screen branch reads liveplus_player_size_small_screens with getDimensionPixelOffset. That call already returns pixels for the current density. The value then goes through UiUtils.convertDpToPixel, which scales it by density a second time. On anything above mdpi, the circle ends up inflated. The comment there says the value is treated as dp, but that is exactly the mistake: getDimensionPixelOffset has already done the conversion.

The fix is to assign newSize straight to params.height and params.width. I won't switch to reading a raw dp value and converting it myself, because the resource system already converts correctly and the dimension belongs in resources. The misleading comment goes too. LiveRadioClassicFragment probably has the same pattern with smallScreenSize, so I'll drop its convertDpToPixel calls as well, after checking how that value is obtained. A test should confirm that on a high-density small screen the circle's layout params equal the resource's pixel offset.